An individual ("Perorangan") retailer cannot save their profile when the backend marks the SPPKP photo as required. The save is blocked with an SPPKP image error, even though that photo section only applies to businesses. Their profile should go on to the disclaimer as normal. Two display problems sit in the same tax and store section. For a business, the SKKP/SPPKP photo card appears without its title. When store type is mandatory, its label probably ends up with a doubled required-star.

In the save validation, the SPPKP image error is cleared unless three things all hold: `isImageSppkpMandatory()` is true, the local `sppkpPath` is empty, and the server `getImageSppkp()` is empty. The NPWP type plays no part. So when the backend lists `imageSppkp` as mandatory for a Perorangan account, `pass` becomes false and the user is stuck. The SPPKP fields are only meant for "Badan Usaha". I could try to make the mandatory flag type-aware when it is loaded. But the validation already reads `npwpTypeString`, so the smallest fix is to add one more condition: the type is not "perorangan". I compare with `equalsIgnoreCase` because the stored type is "Perorangan". I still need to check that `npwpTypeString` is never null at that point, or the comparison will throw.

In the Badan Usaha branch of the type toggle, `tvFotoSkkpTitle` is set to GONE while `cardFotoSkkp` is set to VISIBLE, so the card shows up without its heading. The title should become VISIBLE together with the card.

For a mandatory store type, the label is rewritten as its own text plus a "*", and then `setMandatoryAppCompatTextViewStarColor` is applied. The star is probably already in the label resource, which gives two stars. I'll keep the star-colouring call and stop appending the extra asterisk. I should confirm the label really carries the star, because otherwise it loses its marker.

A test should set a retailer's tax type to Perorangan, add `imageSppkp` to the mandatory list, and enter a valid NPWP number. Saving in edit mode should then reach the `DisclaimerFragment`.